The recommend-order income fragment and its sibling benefit-order screens call the list adapter through single-letter methods (`a(...)`, `e()`, `c(0)`). It is unclear what these methods do, and every reader has to guess whether a call registers a binder, refreshes the whole list, or refreshes one row. The presenter is also connected through a generic attach call. That hides which view role these screens fill for it.

I want this fragment to use the adapter's descriptive, named operations, and to hook into the presenter explicitly as a benefit-order view. It should behave the same and read the same as the team fragment and the two benefit-order activities.

Right now `registerMultiType` calls `mMultiTypeAdapter.a(...)` four times. It pairs IncomeSummaryCard, BenefitOrderLabel, VipMemberCard and SpacerCard.Builder with their binders. After the list is rebuilt, both branches of the data callback end in `e()`. The summary refresh replaces index 0 with a new IncomeSummaryCard, passing 32 as its type, and then calls `c(0)`. From the surrounding code these are clearly registration, a whole-list refresh and a single-item refresh, but the names don't say so. `initPresenter` creates a MinePresenter and calls `attachView(this)`.

I'm switching to `register`, `notifyDataSetChanged` and `notifyItemChanged(0)` so the intent is visible at each call site. The change has no semantic effect: the same classes get the same binders, and the same positions are refreshed. For the presenter, I'm using `setBenefitOrderView(this)` rather than keeping the generic `attachView`. MinePresenter probably serves several screens, and a dedicated setter makes it unambiguous which callback interface this fragment fills. It probably also keeps it from overwriting a different view the presenter holds. I still need to check that MinePresenter exposes that setter and routes the benefit-order responses through it. I also need to check whether `attachView` did anything else, such as lifecycle bookkeeping, that the new path has to keep.

The same edits have to land in the team fragment and in VipRecommendBenefitOrderActivity and VipTeamBenefitOrderActivity. Otherwise the screens drift apart. The team code has related touch-ups, the MainFragmentFactory import path and the intent builder used for the team benefit link, and those need to compile alongside this. Values stay as they are: 32 here, and 25 on the team side, where it matches the click check.

A test should pin down three things. All four card classes resolve to their binders, spacers included, since they are stored as builders. The summary refresh changes only position 0. Each branch of the data callback triggers a full refresh. It should also confirm that presenter responses reach this fragment after `initPresenter` runs.